The splash start-chain test only checks that the consent card's visibility flag becomes GONE after agreeing. It never checks what the user actually sees: that nothing shows before consent, that the enter button stays hidden while the card is up, or that the consent text and agree button are really off screen afterwards. It should cover all three.

Today firstRunAsksConsentThenIntroLeadsToMainAndLaterRunsGoStraightThere builds SplashActivity, waits until cv_splash turns VISIBLE, clicks button_agree and asserts that the card's visibility equals GONE. That ties the test to one way of hiding the consent, the card's own flag. It says nothing about the on-screen result, and nothing about what is visible before the card appears. I want to assert with isShown(), which also takes ancestors into account. So I check that neither the card nor ll_splash_enter is shown right after setup, and that enter is still not shown once the card is visible.

After the click, I assert that tv_context_splash and button_agree are not shown, instead of testing the card's flag. That stays valid if hiding moves to a parent or to the children. Looking up enter earlier means its later declaration goes away, and assertFalse needs an import. The banner, enter click and nextScreen checks stay as they are.